Block subclasses such as NegatableLogicBlock declare their clone methods and setAMPNOZTableBlockWithEMFBlockData as returning the general Block type. Callers lose the concrete table-block type and must cast. These overrides should return TableBlock2 instead, so that callers get a typed result without casting.

Today NegatableLogicBlock's getCloneOfBlock and cloneBlock both return new NegatableLogicBlock(this), and setAMPNOZTableBlockWithEMFBlockData returns something of the declared type Block. That declared type hides what callers actually get. The actual objects are NegatableLogicBlock instances, so a covariant return type of TableBlock2 should be sound. I am assuming NegatableLogicBlock is a TableBlock2 through LogicBlockElement, and I still need to confirm that hierarchy. I want to narrow the return types rather than add casts at call sites, because the casts would repeat at every caller. Covariant overrides let Java check the type once, in one place.

This compiles even if the base declarations in the parent class or interface are not narrowed as well. Otherwise the overrides stay compatible, but callers through the base type keep seeing Block. The sibling blocks need the same narrowing, including PressLightCurtainBlock, PressRotaryCamBlock, MutingBlock, MacroOutputConnector and StatusBlockLink. Any override left returning Block would break compilation once the base method is narrowed. I should also check what setAMPNOZTableBlockWithEMFBlockData returns after calling super. A test should assert that each clone is a TableBlock2 of the same concrete class.